The web popup screen still styles its status and navigation bars through an in-house bar styling helper. Other web screens now describe their bars with the AndroidX activity library's system bar styles. The popup should do the same: dark, transparent status and navigation bars, drawn edge to edge over its transparent WebView.

Right now WebPopupActivity, once it has set its content view and the WebView background, calls SystemBarStyler.apply with two identical ResponsiveSize(0, 0, 2, new BarStyleProvider(1)) arguments, one for the status bar and one for the navigation bar. What those numbers mean is unclear from this file. WebDialogActivity is moving its getStatusBarStyle and getNavigationBarStyle overrides from ResponsiveSize to SystemBarStyle.dark(Color.TRANSPARENT). So I'm reading that old pair as dark, transparent bars, and I'll use the same AndroidX value here.

Because the popup applies its bars directly instead of through overrides, the plain fit is EdgeToEdge.enable(this, statusStyle, navStyle). Each argument is SystemBarStyle.dark(Color.TRANSPARENT). The old imports go, and Color, EdgeToEdge and SystemBarStyle come in. This still runs after super.onFirstSet(), so the WebView setup comes first. It's probably worth checking whether WebActivity also enables edge-to-edge, so the popup doesn't apply styles twice or conflict. A manual check should confirm light bar icons over a transparent background on both bars.